The new home fragment's view binding is obtained by looking up a static method named "a" on FragmentNewHomeBinding by reflection. That lookup breaks whenever the method isn't called "a", and the compiler never checks it. Binding should use the generated binding's ordinary static bind call, checked at compile time.

Right now the lambda asks FragmentNewHomeBinding's class for a method named "a" that takes a View. It invokes that method statically on requireView() and casts the result. If no such method exists, getMethod throws at runtime, and nothing catches the mismatch during the build. The odd name is unclear anyway. The generated binding class exposes a static bind(View), so calling FragmentNewHomeBinding.bind(fragment.requireView()) directly is simpler. It is type-checked and needs no cast. I'll also update the comment so it no longer says "looked up by name".

The requireView() caveat still holds: this must only run between onCreateView and onDestroyView. The same reflective pattern appears in the address list, wallet and edit address fragments, and those get the same direct bind call. The View import in this file is probably unused afterward and needs a look. A test should launch MainActivity and confirm the home screen binds and shows its content.